The flow pipelines in TimedPollCollector are built by nesting calls to opaque helpers like hm1.x_2.O and hm1.x_2.F. This makes it hard to see what each stage does or where dispatching happens. The pipelines should read as ordinary kotlinx.coroutines flow chains while behaving exactly as they do now. The same cleanup is going on in neighbouring classes.

In the mode 0 step, the progress flow is currently built inside out. The repository's observeUpdates() is passed with a SuspendTaskCoroutine to hm1.x_2.O, then made distinct. That result goes to hm1.x_2.F with the dependencies' dispatcher, and that in turn goes to hm1.x_2.O again with a DelayedEmitter. The mode 1 countdown wraps hm1.a0_2(mapped, fallback) in hm1.x_2.F with the same dispatcher. Reading this means unwinding three levels of nesting.

The call shapes fit standard operators. O takes a flow plus a suspend transform lambda, which matches transformLatest. F takes a flow plus a dispatcher, which matches flowOn. The companion edits in other files treat them the same way. So I'll rewrite both spots as left-to-right chains: observeUpdates().transformLatest(SuspendTaskCoroutine).distinctUntilChanged().flowOn(dispatcher).transformLatest(DelayedEmitter). The countdown becomes hm1.a0_2(mapped, fallback).flowOn(dispatcher). I'll also import flowOn and transformLatest.

I'm keeping hm1.a0_2 because its meaning is unclear and I won't guess. Order matters here. flowOn must sit after distinctUntilChanged and before the outer transformLatest, so only the upstream runs on the dispatcher, the same as the nested version. A test should check that progress values are deduplicated before DelayedEmitter sees them. It should also check that a new upstream value cancels the previous inner emission, and that the countdown still falls back to 0L.